The logging client cannot be set up from Kotlin code the way the backend needs. There is no single call that takes a context and a settings block and leaves a ready client where the backend's Retrofit setup can read it. The builder also offers no debug or app id properties to set from such a block. On top of that, the client is written against the project's own concurrency and channel types, so it does not fit the Kotlin startup and actor tasks built on kotlinx coroutines. The client should be created in one call, configured in Kotlin style and run on standard coroutines.

Today `LoggingClient` imports `CompletableJob`, `CoroutineDispatcher`, `CoroutineScope`, `Job`, `Channel`, `SendChannel`, `CoroutineContext` and `EmptyCoroutineContext` from in-project packages (concurrency, eventloop, messaging, suspending). The tasks it launches and hands to its actor, `StartupTask` and `EventConsumer`, are now Kotlin suspend lambdas over kotlinx's `CoroutineScope` and `ActorScope`, so those imports have to point at kotlinx.coroutines, kotlinx.coroutines.channels and kotlin.coroutines. The remaining project helpers such as `DataSources`, `ScopeContexts`, `ActorCoroutine` and `LazyActorCoroutine` stay as they are. I still need to check that they accept the kotlinx types.

`AppInfoRepository` now implements `ClientInformationSource` rather than `PeriodApi`, while `shared` is still declared as `PeriodApi`. So the local that takes `AppInfoRepository.shared` should be typed as `PeriodApi`. The client information source comes from the separate `clientInformationSource` field, which casts that same instance.

The backend needs a client created once and then picked up by its Retrofit setup. Probably `LoggingInterceptor` is wired with it. I am adding a static, synchronized entry point that takes a `Context` and a `Function1` over `Builder`. It builds a `Builder`, runs the block, and stores `new LoggingClient(builder, null)` in `instance`. I prefer this to having callers run the constructor themselves, because that would leave no shared place to read the client from. Calling it a second time replaces the stored client. That is acceptable for now, but it is worth remembering.

For a Kotlin block to write `isDebug = ...` and `appId = ...`, `Builder` needs bean-style accessors. Debug maps directly onto `debugMode`. The app id has no field of its own. The Initialization event sends `retryLimit` as appId, so the accessors read and write `retryLimit` rather than adding a parallel field the event would ignore. As a result, an unset app id stays at the constructor's default of -1.

Tests should pin down the following:
- After the call, `instance` is non-null.
- Setting debug and appId in the block shows up in `debugMode` and `retryLimit`.
- `getAppId` returns -1 when the block leaves it alone.